Java code, such as the message-center fragments and their adapters, cannot call our Kotlin extension helpers cleanly. Today it has to go through awkward receiver-first static calls for binding a RecyclerView with a flex layout manager, formatting a timestamp with a format type, and formatting a price. We want plain, readable static calls from Java that give exactly the same results as the extensions.

This file defines `RecyclerView.Adapter<VH>.bindToRVWithFlexManager(recyclerView, justifyContent)`, `Long.formatTime(formatType)`, which delegates to `DateUtil.formatDate`, and `Double.toPriceString()`, which uses a "0.00" `DecimalFormat`. From Java these read as static calls with the receiver passed first. The Java side of the project is probably being refactored to use them, so I want explicit top-level wrappers: `bindToRVWithFlexManager(adapter, recyclerView, justifyContent)`, `formatTime(time, formatType)` and `toPriceString(price)`. Each one only delegates to its extension. That keeps a single implementation, and no logic is duplicated.

On the JVM a wrapper has the same parameter list as its extension, so the two signatures would clash. I give each wrapper a distinct `@JvmName` (`bindToRVWithFlexManagerOf`, `formatTimeOf`, `toPriceStringOf`) to avoid that. Java callers must use those names. The `justifyContent` default is not visible to Java without `@JvmOverloads`, so Java passes it explicitly. A test should check that each wrapper returns exactly what its extension returns, for example two decimals for prices.